Event tracking is spread across several different AnalyticsTracker classes in separate packages, with inconsistent method names (track vs trackEvent). Screens such as the pass history page should report through one shared analytics entry point. That keeps event reporting consistent and keeps it in one place.

The pass history activity imports AnalyticsTracker from analytics.events and calls AnalyticsTracker.track with "pass_history_page_shown" and a params map. The map carries cancelled_pass and entry_point, and entry_point can be null when the launching intent had no extras. Other screens import same-named AnalyticsTracker classes from v2.analytics, tracking.analytics and analytics.tracking, and they call either track or trackEvent. The root problem is the fragmentation, not this one call.

I am switching this file to yoda.analytics.Analytics.trackEvent and keeping the same event name and params. Adding an adapter in the old tracker would leave the import spread in place. The same swap has to happen in every other caller, and the map-less trackEvent(String) overload has to be supported too. One thing still needs a look: does Analytics.trackEvent accept a null map value for entry_point the way the old tracker did? A test should check that the event name and all params reach the new sink unchanged, including the null entry_point case.